When someone opens or closes a team's section in TeamUI, the analytics event is sent with an empty string for the team, so the data cannot show which team was toggled. The event should carry the team's name. The shared UI tooling is also being tidied into one consistent form: the base shapes become plain values rather than getter calls, and `shapedClippedBackground` takes its color under a single parameter name. TeamUI has to keep compiling and rendering the same against that tooling.

TeamUI's toggle callback reports `SportifyAnalyticsEvent.CollapseTeam` with an action type, `Close` when `expanded` is true and `Open` otherwise, plus a hard-coded `""` as the second argument. Every team's toggle therefore looks the same downstream. `team` is already in scope there, so passing `team.name` is the obvious fix. I don't need a new identifier field, and I keep the action-type mapping as it is. If a team has an empty name the event still goes out, just with less information. That is no worse than today.

The rest of this file is about keeping up with the shared tooling. `TeamHeader` picks its shape by calling `getBaseShape()` or `getBaseShapeTopOnly()`, and `TeamList` calls `getBaseShapeBottomOnly()`. These shapes have no inputs, so exposing them as properties (`baseShape`, `baseShapeTopOnly`, `baseShapeBottomOnly`) reads better than function calls. `shapedClippedBackground` is called here with `background =`, while other callers such as `StagesListUI` and `SportifyBox` use `backgroundColor =`. Settling on one name, `color`, ends that split. Only the names change here: the header keeps its `when(expanded)` selection, and the list keeps using the bottom-only shape. Any other callers of the old getter names or the old parameter names probably need the same update, and I need to look for them across the project.

A test should toggle the header and check two things. First, that `CollapseTeam` is emitted with the team's name, not an empty string. Second, that the action type follows the `expanded` value passed in. A screenshot or compose test of the header and list confirms the rendering is unchanged after the renames.